When the info content popup is in paged mode, opening an F10 stock info item does not load the right content. The paged branch sends the wrong kind of request. Paged items should fetch their content through the F10 stock info content request so that the popup shows the correct article.

In `requestContent`, the paged branch calls `RequestAPI.requestPagedInfoContent` with `serieNo`, `pageNos[pageIndex]`, `pageKeys[pageIndex]` and the handler. The non-paged branch calls `requestSerialContent`. The paged entries come from the F10 list, so their content has to be fetched with the F10 content request (208). That request probably uses a different protocol, which would explain why the paged call returns the wrong content or nothing. The fix is to switch the paged call to `requestStockInfoContent` and keep the same arguments. The F10 request takes its parameters in the same order the list passes them: start, info_type, serial_nos. I'll record that in the comment, because someone might otherwise reorder the arguments.

The existing precondition stays: `pageNos` and `pageKeys` must cover `pageIndex`, or the array access throws. I still need to confirm that `requestStockInfoContent` exists with this signature and returns a request id, since `pendingRequestId` stores it. A test should check that paged mode sends the 208 request with the page number and key for the current index, and that non-paged mode still uses `requestSerialContent`.